On the edit profile screen, the gender dropdown does not open on the user's stored gender, so picking some genders may not register a change. The screen also crashes for users who have no bio (mantra), both when it loads and when changes are saved. The dropdown should reflect the saved gender, any different choice should register, and a missing bio should behave like an empty one.

When personal information arrives, the code computes activeIndex from mGenders.indexOf(personalInformation.gender) and uses it only to highlight a dropdown row. The spinner's actual selection is never moved. So if the spinner sits on some other position, picking that row fires no onItemSelected, because the selection does not change. I'll call genderSpinner.setSelection(activeIndex) when activeIndex is non-negative and differs from selectedItemPosition. That programmatic change also fires onItemSelected, and it must not be treated as a user pick. The listener is already guarded by isViewInit for the callback fired on attach, so I set isViewInit = true right before setSelection to reuse that skip. I'm not adding a new flag. Checking that the position really differs matters: with no change no callback fires, and a set isViewInit would then swallow the user's next real pick. An index of -1, for an unknown gender, leaves the spinner untouched.

Separately, onUserFetched and the save path both dereference userDetails.mantra!!, which crashes when a user has no mantra. I'll use mantra?.content.orEmpty() in both places. Then a missing mantra shows an empty field, and the compare only calls setUserBio when the text actually changed. Tests should cover loading a user without a mantra, saving without touching the bio (no setUserBio), and that the initial sync fires no gender update while a later pick does.